The photo compression coroutine class PhotoCompressor no longer compiles. Its create and invoke methods are rejected by javac because the generic types do not line up, and this blocks the build. The class should compile again, with compression working exactly as it does today.

Right now create builds a new PhotoCompressor from $ctx, $srcFile and the continuation and returns it directly, although the declared return type is Continuation<Unit>. invoke then casts the result of create back to PhotoCompressor and calls invokeSuspend(Unit.INSTANCE). The class extends SuspendLambda, which is probably a continuation over Object and not Unit. Java generics are invariant, so javac will not treat a PhotoCompressor as a Continuation<Unit>. For the same reason it probably rejects the direct cast from Continuation<Unit> to PhotoCompressor as inconvertible.

I can't change create's return type, because it overrides a fixed signature. So I'm going to adjust the expressions. In create I cast to the raw Continuation. In invoke I widen to Object first and then cast down to PhotoCompressor. Neither cast changes what happens at runtime. create always returns a fresh PhotoCompressor, so the downcast in invoke cannot fail. The cost is an unchecked warning. A test should invoke the lambda on a sample file and confirm that it still returns the compressed File.